When the server fails to start, the process still exits with status 0. This covers errors during configuration before Spring starts, an ApplicationContextException while Spring Boot loads, and any exception or error thrown from ServerMgr's mainFunction. Service managers, scripts and container orchestrators read that as a clean shutdown, so they do not restart the server or raise an alert. Every startup failure path should end the process with a non-zero exit status. The existing log messages and hints should stay as they are.

Main has several startup failure exits. The first catch handles errors around the pre-Spring initialization that ends with ServerConfig.displaySplashScreen(). The second catches ApplicationContextException around Spring startup. The last is the catch chain around getBean(ServerMgr.class).mainFunction(). That chain handles Exception, ExceptionInInitializerError (with a resource-bundle hint), NoClassDefFoundError (with hints about missing jars) and a final Throwable. Each branch logs through ExceptionHandlerServer or logger.fatal, except that the ExceptionInInitializerError branch logs only for a MissingResourceException, and then calls System.exit(0). The comment on the first branch even states that the status is 0. Anything that supervises the process therefore sees success after a failure.

The fix is to make every one of these branches exit with a non-zero status and to correct the comment so it says the status is non-zero. I'll use 1 everywhere rather than a separate code per failure class. Nothing in the code suggests that callers tell failures apart by status. A single generic failure code keeps the change small and matches what most supervisors expect. Distinct codes could come later if someone needs them. I'm also not turning these into rethrows. Returning or rethrowing would depend on what other non-daemon threads are running, while System.exit gives a definite termination.

The logging stays the same in every branch, including the ExceptionInInitializerError case that only logs for MissingResourceException. Only the status changes. Anything that relied on status 0, such as start scripts or service unit files, probably needs a look elsewhere. A test should force a failure in each phase, for example by making initialization throw or by having mainFunction throw an Exception or an Error. It should then assert that the exit status is 1, using a SecurityManager-style exit trap or by running the process as a subprocess.